The "SEND WAITING ORDERS NOW" button in the RalsaVio settings section keeps its sync-and-report logic in an inline lambda inside the composable, so it cannot be exercised or tested on its own. Its behaviour should be reachable outside composition while the user still sees the message the sync run returns.

Today the button calls `scope.launch` with an inline block. The block sets `info` to "Sending…", awaits `SyncService.syncNow()` and writes the returned string back into `info`. `info` is a delegated `var` over `remember { mutableStateOf("") }`, so nothing outside the composable can reach the state holder. The only way to exercise the logic is to render the screen. I keep the remembered `MutableState` as `infoS` and still delegate `info` from it, so the visibility check and the `Text` stay as they are. The block becomes a named suspend action, `RalsaVioSync(infoS)`, which `scope.launch(block = …)` takes. Other screens are getting the same treatment: reprint, delete-confirm and VAT print each move to a named handler that takes state holders.

The shared-message rule remains: whichever coroutine finishes last leaves its text. That is why the action writes through the holder and does not return a value. A test should drive the action with a plain `mutableStateOf("")` and a stubbed sync result. It should check that `info` ends as the returned message, and that an empty result leaves the line hidden. Whether the interim "Sending…" text survives still needs a deliberate decision and a test.